The page drawing origin lives in two static fields on BrowserCanvas whose names, gestureCounter for x and frameCounter for y, say nothing about what they hold. They are not counters, and they have nothing to do with gestures or frames. Every drawing helper, and the frame and list painting code in other classes, adds them to page coordinates, so anyone reading that code is misled about what is being added. The wanted outcome is that these fields have names which plainly say they are the x and y drawing origin. Drawing behaviour must stay exactly the same.

Today GraphicsUtil keeps the origin for page content in BrowserCanvas.gestureCounter (x) and BrowserCanvas.frameCounter (y). beginFrame and endFrame zero both fields, and setOrigin assigns them. The page-coordinate helpers add them to x and y before drawing. These include the string drawing paths, the checkbox-style control drawing, fillBackground, drawBorder and the wrapped link text drawing. The class comment even has to spell out which counter is x and which is y. That alone shows the names work against the reader.

This is not a bug in behaviour. It is a naming problem. The values are offsets that a painter sets before drawing page content and that are reset at frame boundaries. Nothing counts gestures or frames. A future reader tuning scroll or touch handling could easily assume gestureCounter belongs to input handling and change it, which would shift every drawn page element. Renaming to originX and originY makes the x/y pairing obvious and matches the setOrigin(int x, int y) helper that already exists.

I considered keeping the fields and routing all reads through accessor methods on GraphicsUtil. That touches the same number of call sites. It also adds a method call per drawn coordinate on a constrained device, and it still leaves the misleading field names behind. A plain rename of the two public statics on BrowserCanvas is the smallest change with the clearest result. Because the fields are public static, every reader across the project has to change in the same step or the build breaks. I can see readers in GraphicsUtil, in ItemMenu.drawFrame and its line-background fill, and in ActionTask's focused-row fill. I still need to search the whole project for any remaining references, including code that assigns the fields directly rather than through setOrigin.

The pairing must be kept exactly. gestureCounter becomes originX and frameCounter becomes originY, never crossed. ItemMenu.drawFrame is the place most at risk. It uses the x origin inside its clip-width comparison against contentWidth as well as in the drawn coordinates, so swapping an axis there would clip frames wrongly without any obvious failure. The declaration order on BrowserCanvas does not matter, but the comments in GraphicsUtil and ItemMenu that name the fields must be updated too. Otherwise they describe fields that no longer exist.

Edge cases are few because the logic is untouched. The zeroing in beginFrame and endFrame stays in place, which keeps the existing guard against an origin left over from a paint that threw. Expressions like the vertical centring in the control drawing, y + ((h - size) >> 1) plus the y origin, keep their form with only the field name changed.

For testing, I would like a check that after beginFrame both origin fields read zero. After setOrigin(a, b), originX should equal a and originY should equal b. Drawing a border or background at known page coordinates with a non-zero origin should land at the offset screen position on the correct axis. A visual pass over a scrolled page with frames, focused links and form controls should confirm that nothing moved.